The track info helpers call shared steps on the radio activities through static methods named access$5200, access$5000 and access$5400. These names say nothing about what the methods do, so the code is hard to follow. They should be renamed for clarity, with no change in behaviour.

When track info arrives, this callback first removes dialog 3 and calls Radio125480.access$5200, which nulls infoTask and trackInfoItem. It then fills in the track fields and calls access$5000 to zero trackInfoScrollY. Next it sets showingTrackInfo, calls access$5400 to remove dialog 2, and shows dialog 2 again. The numbered names are the only problem. I am renaming the helpers to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. That matches the comment above them in Radio125480, which already describes these three steps.

I could inline the bodies into each caller. But several radio classes share the same three helpers, and each class uses its own field names (infoTask, pendingTask, runningTask, and so on). Keeping the helpers and only renaming them keeps the callers uniform.

The order of the calls must stay exactly as it is. In this callback, the old dialog is dropped after showingTrackInfo is set, not before. Every caller of the old names across the activities has to change as well. Compiling the whole project should catch any call that was missed. A test should pin down that the state after onTrackInfo is unchanged.